The scheduled node updater, and the helpers around it, refer to modifier nodes through a separate `ModifierNode` type, while the traversal and the rest of the modifier machinery work in terms of `Modifier.Node`. This forces casts between the two, such as `is ModifierNode` checks inside a walk that already yields `Modifier.Node` values. It also makes the queue, the visited set and the callbacks disagree with what they actually hold. The goal is that everything in this update path uses `Modifier.Node` consistently, with behaviour left unchanged.

Today `ScheduledNodeUpdater` keeps its pending nodes in an `OpQueue` backed by `arrayOfNulls<ModifierNode>(16)`. It deduplicates through a `HashSet<ModifierNode>` and casts queued entries back with `as ModifierNode`. `collectMatchingNodes`, meanwhile, takes a `Modifier.Node` parent and walks `Modifier.Node?` values. Inside that walk it has to test `current is ModifierNode` before checking `element is LocalConsumer` and `readValues.contains(key)`, because the traversal type and the storage type differ. I want a single node type, so I am replacing `ModifierNode` with `Modifier.Node` in the queue element type, the visited set, the cast, and the `collectMatchingNodes` parameter. The alternative would be to push `ModifierNode` outward into the traversal. That cuts against the code, which already reads `parent.node` and chains through `Modifier.Node`.

The cases I need to watch are the ones that depend on members now reached through `Modifier.Node`. `element`, `readValues`, `remeasure()` and `invalidated` must all be reachable on `Modifier.Node`, probably via the local-modifier and related node types; I still need to confirm that in the node class. The `current is Modifier.Node` check becomes trivially true inside a loop over `Modifier.Node?`. I keep it for now rather than change the condition's shape. The index pairing between `nodes` and `nodeKeys` is untouched, as are the detached-node skips.

Other places change with this. `ActionInvoker3` takes its `modifier` argument as `Modifier.Node`. `ModifierNodes.isTailAttached`, `REMEASURE_ACTION` and `INVALIDATE_ACTION` switch to `Modifier.Node` and import `androidx.compose.ui.Modifier`. Any other callers still need a look. A test should confirm that a consumer reading a key is notified exactly once, that a provider of the same key shadows its subtree, and that detached nodes are skipped.